In the video list adapter, the item binding is created by binding to a generic ViewDataBinding and then down-casting it to ItemVideoBinding. The cast is noisy, defeats type inference, and adds an unneeded import. This should be a cleaner, directly typed binding with unchanged behaviour, part of a general cleanup of redundant casts and conversions.

Right now onCreateViewHolder inflates R.layout.item_video and calls DataBindingUtil.bind<ViewDataBinding>(view). It non-null-asserts the result and casts it to ItemVideoBinding. The comment explains both the null case and that the cast relies on the layout generating ItemVideoBinding. The cast is redundant because bind is generic over the binding type. Asking for ItemVideoBinding directly gives the same instance with compile-time typing. It also lets me drop the androidx.databinding.ViewDataBinding import, which then has no other use here.

I'll keep the !! so a layout without a data binding root still fails loudly rather than passing null into MyViewHolder. I'll cut the comment down to the null case, since there is no cast left to explain. I'm not switching to ItemVideoBinding.inflate, to keep the change minimal. Behaviour doesn't change, so a test only needs to confirm that the created holder's binding is an ItemVideoBinding rooted at the inflated item view.